The callback that runs after a media or calendar operation finishes refers to methods, a constant and a binding field that the surrounding project probably does not declare under those names. It likely fails to compile, or fails to stand as an implementation of the controller's success-callback interface. After a successful operation, the full-screen media viewer should reload the media for the peer it is showing and rebuild its options menu. A failed operation should still leave it untouched. The calendar-details case should keep building its combined key, running the cleanup transaction and posting its follow-up task.

The class holds a type byte and an activity, and it switches on the byte. Cases 0 and 1 cast the activity to AFullScreenFrameMediaViewer. On success they call refreshMedia and updateControls, and on failure they return without doing anything. Each case also reads a static INITIAL_STATE into a local variable that nothing uses. The calendar case builds a key from calendarId and the peer string with Calendar.buildKey, runs a FriendCleanupTransaction through RealmHelper.executeTransaction, and posts a CalendarDetailsTask on binding.rootView. The override is named onSuccess. My guess is that none of these names match what SDGController.SuccessCallback, the viewer, Calendar or the generated binding really declare, and I still need to check each one.

I'm changing names only, not behaviour. The override becomes onResult, which should be the interface method. In both viewer cases, success becomes onMediaIdsChanged(peerId) followed by invalidateOptionsMenu. Reloading the media for the viewer's own peer and letting the framework rebuild the menu covers what the two old calls were meant to do. The unused static read becomes RESULT_CANCELED. That probably is the Activity constant the viewer inherits. I keep the read so the file stays close in shape, but it still does nothing. The key helper becomes buildCompositeId. The root view comes from getRoot(), the accessor that view bindings expose. I'm leaving the early returns and the failure path alone, and the order of work in the calendar case stays the same too: the transaction runs first, then the task is posted.

Nearby listeners in the same package still pass raw numeric resource ids, so those get switched to named R.id, R.string and R.layout constants at the same time. Each id has to keep the same meaning. In the permission listener that includes the one id that selects VIEW_PHOTOS. A test should check that a successful result in cases 0 and 1 calls onMediaIdsChanged with the viewer's peerId and then invalidateOptionsMenu, and that a failed result touches neither. For the calendar case, it should check that the transaction gets the composite key and that the task is posted to the binding's root.